List screens handle state changes in two overlapping ways: one path updates the loading, shown and empty indicators, and another only shows errors or fills the list. On success the empty indicator is reported before the list holds its new rows. I want a single state-handling path for list screens that reports all three indicators consistently, and reports emptiness only after the list has been filled.

Today ListScreen has two static onStateChanged overloads. The five-argument one invokes the loading and shown callbacks. On success it invokes the empty callback with whether the data list is empty, then delegates to the two-argument overload. That overload writes the error message via text, or pushes the success data into the RowAdapter behind screen_list. So the empty flag fires before the adapter has the items, and screens that call the short overload skip the flags entirely. Publicacoes does that through its newsCallback. SocialProjectFragment instead calls the five-argument overload, and also feeds a synthetic Success state in setup. I'll merge them into one method taking an IntFunction that returns the callback for index 0 (loading), 1 (shown) or 2 (empty). That is simpler than threading three Function1 parameters through every caller. On success it reads the items once, sets the adapter, then fires the empty flag. Error and loading states never fire the empty flag.

Callers must change. SocialProjectFragment maps index 0 to its callback kind 0 and indexes 1 and 2 to kinds 2 and 3. It should pass arg() straight into its adapter instead of invoking stateCallback. Publicacoes drops newsCallback and keeps a reference to the BaseCommAdapter it creates. CommunicationTest should fill that adapter directly and check that rows open the right detail screen. A test should also pin that the empty flag fires only on success.